The POST request setup in PostActivity passes its "no response type" argument with an explicit cast to java.lang.reflect.Type. That cast exists only to satisfy the compiler and needs its own import. The call should read plainly with the same behaviour.

Right now the HttpRequest<String> chain calls setResponseType((Type) null). The reflect Type import is in the file only for that cast. The cast does matter if setResponseType has more than one overload that could take null. In that case the cast picks which one runs. So before I drop it I need to check HttpRequest. If it has a single setResponseType, a bare null compiles to the same call. If there is also an overload taking Class, which implements Type, a bare null would go to that one instead. That could quietly change how the response is parsed, and then I should keep the cast.

If it is a single signature, I pass null directly and remove the Type import, since nothing else here uses it. No other file needs to change. The rest of the chain stays as it is: URL, "POST" method and callback. A test should confirm the POST still completes and the callback still gets the raw string response, as it does today.